In the food type dialog, when the dish filter text or the selected food type changes quickly, several background dish queries can run at the same time. An older query that finishes late overwrites the used/unused dish lists with stale results. Only the newest query's results should be shown.

The method that reads tfCp's text and the selected WC_FoodType starts a new SwingWorker every time it is called. Its done() copies usedFoods and unusedFoods into usedData and unuseData and then refreshes the lists. Nothing ties a worker to the request that started it. If two queries overlap and the first one finishes last, its done() runs after the newer one and the display shows results for an old filter or an old type.

I'll add an int generation counter field next to stopUpgXl and stopUpgCp. Each call increments it and captures the value in a final local. done() returns early if the captured value no longer matches the field. Both the increment and the check run on the EDT, so a plain int with no synchronization is enough. Cancelling the older worker would also be possible, but doInBackground may not respond to interrupts, and done() still runs after cancel. A stale worker still finishes its query, but its results are simply dropped. A test should start two overlapping queries, let the first finish last, and check that the lists show the second query's data.